The state grid screens' view binder classes implement an interface called only `a` from butterknife.internal, and the activities call `ButterKnife.a(this)`, so nobody can tell what contract the binders fulfil. The binders should declare the ViewBinder contract by name, keeping binding behaviour unchanged.

Today StateGridUserInfoActivity$$ViewBinder implements butterknife.internal.a<T>. Its bind method takes a Finder, the target and a source. It creates an inner unbinder and assigns the five display fields as TextView. The meaning of `a` is unclear, and the activities depend on the equally opaque `ButterKnife.a(this)`. I'm renaming the interface the binder implements to ViewBinder. The same change goes into the StateGridProtocol and StateGridRegisterActivity binders, so all three keep a matching signature. Only the import and the implements clause change in this file. The bind body and the unbinder that clears exactly the assigned fields stay as they are.

The activities then call `new ...$$ViewBinder<...>().bind(Finder.ACTIVITY, this, this)` directly after setContentView, where ButterKnife.a used to be. Binding still has to happen after the layout is set, or findRequiredView fails. I still need to confirm that butterknife.internal.ViewBinder exists and declares a bind with this exact signature. A test should check that every bound field is non-null and is a TextView after onCreate.